In the chat search screen, searching for a contact or adding one crashes the app when the server returns a response without a body, for example an error status. Instead, the loading indicator should close and the user should see a short "network connection failed, please try again later" message, matching how failures are normally reported.

Both Retrofit callbacks in ChatSearchActivity, for getContactSearch and getContactAdd, call response.body().getCode() right away in onResponse. Retrofit calls onResponse for non-2xx replies too, and then body() returns null. So any server-side error becomes a NullPointerException on the main thread, and the progress dialog is never closed.

The fix I'm choosing is a small guard at the top of each onResponse. When body() is null, it calls dismiss() to close the loading state, shows the network-failure toast via ToastUtil.showShort with mContext, and returns early. I could check response.isSuccessful() instead, but a successful status with an empty body would still crash. Checking body for null covers both cases. I'm copying the guard into both callbacks rather than building a shared callback wrapper, to keep the change local. The existing handling of success and timeout codes stays the same. To test, mock a 500 response for each call and assert there is no crash, the dialog is dismissed, and the toast is shown.